The update-check fields on the player activities carry names that say nothing true about them. A field called subtitleUrl holds the update link, streamName holds the update message, and mediaItems holds the parsed update response. They should be renamed after what they hold, so that readers are not misled.

In UpdateDialogHandler the update response is parsed into activity.mediaItems. If the first entry's "text" equals "update", the handler stores "text1" in streamName and "url" in subtitleUrl. OpenUrlClickListener3 then opens subtitleUrl. None of these fields has anything to do with media, streams or subtitles. The existing comment even has to explain that the update link lives in subtitleUrl. The sibling UpdateDialogListener uses equally opaque names (valueL, valueM, valueN, items). I want both update flows to share the names updateEntries, updateText and updateUrl, so the two handlers read the same way.

This is a pure rename, and behaviour must not change. The declarations in Player3Activity have to change at the same time, along with every reader, including OpenUrlClickListener3 and its comment. Other places that touch these fields still need a look, and the other activities' fields need the same check. The existing parsing and dialog tests should still pass. A test should confirm that an "update" response sets updateText and updateUrl, and that clicking the button opens updateUrl.